Tapping a push notification whose screen is "reviews" should open the review list. Today that notification carries no premium type. The review list requires one when it is created, so the tap fails to open the screen. Users who follow a reviews notification should land on the list.

In ReviewListActivity.onCreate, premiumType is read with intent.getStringExtra(Constant.PREMIUM_TYPE)!!. Any launch without that extra throws, and a "reviews" push is exactly that kind of launch. The extra only decides whether the view is tracked as the diamond page, on an exact DIAMOND match, or as the ruby page. So I fall back to the field's existing default with ?: premiumType rather than make the notification routing invent a type. Making every caller supply the extra would couple the push path to premium tiers it has no reason to know about. With no extra, premiumType will probably not equal DIAMOND, so the view is tracked as the ruby page. I should still confirm what that default value is.

In NotificationJobsTest, next to the FAQ case, I send a push with screen "reviews" and title "Reviews". I pick that notification by its android.title and open its content intent. The test asserts the launched activity is a ReviewListActivity, which pins down both the routing and that the screen no longer crashes.